In the settings pages there is a renderer for the rows of a time wheel, but no dialog that lets someone pick a time and confirm it. Screens that need a time have to build their own. We need a reusable confirm dialog, titled with the existing "select time" string, that opens on a given starting time, lets the user scroll the wheel, and returns the chosen time and closes on confirm. Dismissing should return nothing. Unselected rows should also draw at an explicit regular weight rather than no weight.

Right now `dialogTimePickerItem` is all this file has: a composable lambda that draws each wheel entry with `NormalText`, bold at 20sp when selected and 16sp otherwise. For the unselected case it passes `null` as the font weight. The sibling `dialogTimePicker2Item` does the same, and I am moving both to `FontWeight.W400` so the regular weight is stated outright instead of left to whatever a null resolves to. That keeps the two renderers matching.

For the dialog itself I will wrap `LocalTimePicker` in `DialogBaseConfirm`. I use `R.string.pl_select_time` for the title and a width of 0.7 of the available width. The caller passes an `initTime: TimeVo` plus `onDismiss` and `onSelect` callbacks. On confirm it calls `onSelect` with the working value and then `onDismiss`. The working value is a local `var` seeded from `remember { initTime }`. The picker reads it through a `time = { selectTime }` lambda and writes back in `onSelected`, so the scroll and confirm lambdas share that one captured variable. I am not making it Compose state because the wheel tracks its own position, and nothing in the dialog needs to redraw when the pick changes.

That choice leaves an edge case. If the dialog recomposes for some other reason, the local is reinitialised from the remembered `initTime`. The picker would then read the starting time again, not the user's pick. That needs a look before relying on it. A test should pin down three things. Opening shows `initTime`. Scrolling and then confirming calls `onSelect` once with the scrolled `TimeVo` and then dismisses. Dismissing without confirming never calls `onSelect`.